The table option classes in the ETL package put the opening brace on its own line. That clashes with the brace style the project wants. TableOptions and the related table spec interfaces should use same-line braces, so the code reads the same everywhere and future diffs stay clean.

TableOptions is a plain holder for two settings. rowHeight defaults to 22, and frozenColumnCount has no initializer, so it starts at zero. Each setting has a getter and a setter. Every declaration, the class itself and each of the four methods, opens its brace on the next line. The same Allman layout probably appears across the interface that describes ETL tables, where many small default methods take twice the space they need. I am converting this file alongside that interface. I am only moving braces. I am not reformatting wider, reordering members or touching the Javadoc, so the history stays easy to read.

Behaviour has to stay exactly the same. The default of 22 stays, both fields stay private, and every getter and setter keeps its name and signature. Callers and anything that reads the values by reflection or through bean properties see nothing new. No test needs new assertions. The existing compile and tests passing is the check, and a formatter or style check, if the build has one, should now accept the file. Other files in the package may still use the old style and would need the same pass.